A pan/tilt camera cannot be set up reliably as part of a scene. The user adds the camera to a scene, arms it, picks one of its stored presets and saves. When the scene is opened again, the camera should appear exactly once, still armed, with the chosen preset shown on its row. Opening the preset chooser should show only that preset ticked. Today this does not survive a save and reload, so a scene cannot be trusted to point the camera where the user asked. Issue 28 covers this flow, and it also needs a regression test.

The scene screen covers several steps. SceneControlActivity lists the devices in the current scene. SceneAddDeviceActivity lets the user tick devices to add. For a PTZ camera row, the user taps a switch (item_room_details_img) to arm it and a preset area (id_re_preset_layout) that opens ChoicePresetInfoActivity. The chosen preset name shows in id_preset_name, and a fresh row shows the "no" string. Issue 28 is about what the user sees after saving and reopening. The camera should be listed once, armed, with its preset remembered. The likely causes are the camera entry being duplicated when the saved devices are merged into the list, or the armed flag and preset not being restored from the server's scene record. I still need to check which of these it is in the code that builds the device list and the preset chooser.

I want the test to go through the real UI rather than call the save code directly. The bug sits between what the UI sends and what it rebuilds on reload. The test seeds the home through the SDK wrapper. It binds a camera with sensor_type E_PTZ_IPC and a unique id built from System.nanoTime, so runs do not collide. It then adds two presets, "Gate" and "Drive". With two presets, "ticked" has to mean a specific preset and not just "some preset". Picking the second one, "Drive", also catches code that defaults to the first preset.

Several points need care. The preset list in ChoicePresetInfoActivity loads asynchronously, so before clicking, the test waits until row 0 of id_rv0 reads "Gate". After refresh, it waits until the home's ipcs list has one entry, because the add-device page must list "Yard". The test looks up the device row afresh each time through a supplier, since the list adapter probably rebuilds its views after each change. "Loaded" means the save bar is visible and no progress dialog is showing. I reuse that check after saving, switching scenes, and switching back.

A reload from memory proves nothing. After clickSave, the test polls GetScenceInfoTask for the scene id it captured from SceneListLayout until scence_device is non-empty, so it knows the server holds the camera. It then clicks scene 1 and then scene 0 in the scene strip, forcing the screen to rebuild scene 0 from the server. This assumes the test home has at least two scenes. That is probably true of the existing fixture, but I should confirm it.

After reopening, the test checks four things. The device list adapter has exactly one entry. The arm switch's drawable was created from ic_slide_on, which I read through Robolectric's shadow. The preset label reads "Drive". In a fresh chooser, id_select_img is visible on the "Drive" row and gone on the "Gate" row. Each check matches one failure I suspect: a duplicate row, a lost armed state, a lost preset name, and a chooser that does not mark the saved preset.

The fix itself goes in the scene activity's loading and merging code, and probably in how the selected preset is carried to the chooser. The comparison may be by id or by name, and that needs a look. Each step of the flow has to hold on its own, so the fix needs to cover the duplicate row, the armed state, the preset label and the chooser tick before the test can pass.